The SSO de-registration check for web nodes builds each node's LDAP_SYNCH preference name (TXK_SSO_HOST_ plus a node suffix) from a string value. Web nodes now come back keyed to an integer node id. The preference name should be built from that id, for example TXK_SSO_HOST_3, so the registration status lookups find the right entries.

Right now the loop takes dbUtil.getWebNodes() as a Map<String, String> and appends each entry's value to TXK_SSO_HOST. The comment says the value is a node name like "node1", which gives "TXK_SSO_HOST_NODE1". getWebNodes probably now returns Map<String, Integer>, with the node id as the value. If so, the declared types no longer compile, and the preference name has to carry the id. I'm changing the map and entry types to Integer. The concatenation stays as it is, since appending an Integer gives its decimal text, and I'm updating the comment so it describes id 3 giving "TXK_SSO_HOST_3".

I should check what writes these preferences during registration. It probably uses the same id-based suffix. If it still writes node names, lookups here would come back empty and nodes would be misreported. Upper-casing doesn't affect digits. A test should pin down that a node with id 3 is looked up as TXK_SSO_HOST_3.